When a site hands control of an incident back to us, we switch to local control at once, even though we are supposed to wait for the footage transfer first. Control should stay with the site until the footage has arrived, and repeated handover reports should not change that.

When the site reports a handover (before is SITE, now is LOCAL) and the sync state is not yet TRANSFERRING, the code marks the incident as TRANSFERRING. But `now` stays LOCAL, so the `now != before` branch logs and probably applies a SITE -> LOCAL change right away. That goes against the comment's intent to wait for the footage. Once the sync state is TRANSFERRING, the condition fails entirely, so later reports also go straight through as LOCAL.

I'll split the check. Setting TRANSFERRING stays guarded by the sync state. In every SITE -> LOCAL case I reset `now` to `before`, so control stays SITE and no change is logged. I still need to check that whatever completes the transfer actually moves control to LOCAL once the footage is in, or control stays with the site for good. A test should pin down three things. The first handover report sets TRANSFERRING and keeps control at SITE. A second report while TRANSFERRING also keeps SITE. Other transitions behave as before.